The `CacheKeyedUrl` constructor runs null checks on `url` and `cacheKey` before calling `super(...)`, which Java does not allow, so the class fails to compile. It should compile and keep its current behaviour: reject null arguments and pass "INVALID_URL" to the base class for an empty url.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for both `url` and `cacheKey` and only then calls `super`. Java requires the `super` call to come first, so this cannot compile. The url check has to happen before the base class sees the value, and `checkNotNullParameter` returns void, so it cannot go inside the ternary that is the argument. I'll put it in a private static method that checks `url`, maps an empty string to "INVALID_URL" and returns the result. A static method is needed because nothing on the instance can be used before `super`. Switching to `Objects.requireNonNull` inline would also work, but it would change the exception type and message that callers may rely on.

The `cacheKey` check can simply move to just after `super`. This changes the order: the base constructor now runs before a null `cacheKey` is rejected. The object still never finishes building, so that seems fine.

Tests should cover three cases. A null url should throw the same `Intrinsics` failure naming "url". An empty url should reach the base class as "INVALID_URL". A null cacheKey should still throw a failure naming "cacheKey".